The screen model that drives the onboarding "connect to network" flow still reads and writes its request and response models through Java-style getter and setter calls. Those model classes (the response model, device router mode, RAT info request, factory reset and reset models) are moving to Kotlin properties, so these calls no longer match and the file stops compiling. This model needs to work against the property-based classes while keeping the same behaviour: the same branches on response strings and error codes, the same log output, and the same request payloads sent to the router.

Right now this model unpacks router replies by casting the success or error payload to ResponseModel and calling getResponse() and getWifiAPIConnectionError(). It then branches on strings such as "ssidMatched", "wifiConnectionError", "onScanResultFound", "wifiConnectedSuccess" and "Network Connection Error", and compares the connection error against ApiCallingError values. On the request side it builds payloads with setter calls: setOBDeviceMode on the device router mode, setOpertype and setRatInfo on the RAT info request, and setOpertype, setSetModel and setResetModel on the factory reset and reset models. The model classes are being changed to expose these as properties, so the method-style calls have to become property reads and assignments.

Nothing else about the logic needs to change. Every comparison stays a structural == on the same value, every log call keeps its arguments, and every request gets the same fields set to the same values. The work is a mechanical rename at each call site. I don't want to rewrite conditions or fold branches together while I'm in here, because this code controls the Wi-Fi onboarding sequence and a careless edit could quietly reroute a branch.

One alternative would be to keep explicit getX and setX functions on the models, or to pin JVM names on them, so this file doesn't have to change. I'd rather not. It keeps two ways to reach the same field, and it works against the point of moving the models to idiomatic properties. Using property access here matches how other parts of this file already work, such as wobaRequest.request, resRespMessage and opertype on deviceRouterMode.

Some names need care. The reset model's field ends up as a property literally called setModel, so the assignment reads m3.setModel = "1". That looks odd, but it is the field's name and not a setter. The device mode property is written oBDeviceMode. Kotlin can be particular about casing on names that start with several capital letters, so I still need to check this spelling against the actual declaration in the model class. I also need to confirm that ratInfo, resetModel and opertype are declared var with types that accept OBRatInfo, ObResetModel and String.

Nullability is the other thing to watch. If response or wifiAPIConnectionError is nullable, then the == comparisons and the toString() calls behave exactly as before, and a null still logs as "null". The place where I pass wifiAPIConnectionError straight to LoggerUtil.loggerResponse needs a look, though. If the property is now a nullable Kotlin type and that parameter is non-null, the compiler will reject it, or the call will need a fallback. The same goes for comparing it against ApiCallingError.*.value: both sides have to have compatible types, or the comparison will never match.

For tests, I want to lock in that the branching is unchanged. A success reply carrying "ssidMatched" should still reach the presenter path. A reply carrying "wifiConnectedSuccess" should reset callRepeatTime to 0 and call handleConnectionSuccess. Any response string other than those and onScanResultFound or wifiConnectionInProgress should call errorManualConnect. An error reply with ERROR_NETWORK_OBJECT should call fetchNetworkClient, and one with ERROR_URL_CONNECTION or ERROR_GENERAL_ERRORS should call errorFailScanning. On the request side, the device mode, RAT info and factory reset payloads should still carry the same opertype and nested model values when they are serialised. Beyond that, a clean compile across the other files being updated alongside this one is the main signal.